In HttpPostClient, the buffer that collects the response body is a ByteArrayOutputStream, but its local variable is named as if it were an input stream. That misleads anyone reading or maintaining the response-reading code. Give it a name that matches its type, with no change in behaviour.

The response-reading code makes a ByteArrayOutputStream and calls it bais, a name that suggests a ByteArrayInputStream. The read loop writes each chunk from the input stream into it. It is then turned into a String using charset, and it is closed in the finally block next to the connection disconnect. Nothing is wrong at runtime, but the name tells a reader the wrong thing about which way the data moves. So I am renaming it to baos, the usual short form for an output stream. I am not reworking the loop or the null check, to keep this purely cosmetic.

Every use has to change together: the declaration, the write call, toByteArray, the null check and close. If one is missed, the build fails rather than behaviour changing quietly. The same kind of cleanup is probably worth doing for other unclear local names in the project, such as the file and MAC-address variables in MQUtils. The behaviour stays identical, so no new test is needed. The existing tests of the POST response body, if there are any, should still pass.